The custom rule view misbehaves in three ways. First, calling its show/hide methods right after the view is created does nothing, because the groups of child views they act on are only known after the first measure pass. Second, when children wrap onto a new row, the row width count restarts at zero instead of at the width of the child that overflowed. The measured height can then come out wrong. Third, repeated layout passes place children from leftover positions of the previous pass. The view should toggle its groups immediately, measure rows correctly, and lay out the same way every time.

Right now the group lists mTimeGroupViews, mFactorProGroupViews, mRuleGroupViews, mAskGroupViews and mAnswerGroupViews are cleared and refilled only in onMeasure, from each child's tag. Before the first measure they are empty, so a caller that shows or hides a group in setup silently acts on nothing. The fix is to fill the lists once at the end of init, by walking the children and sorting them by the same tag strings: "time_group", "factor_group", "rule_group", "ask_group" and "answer_group". onMeasure keeps clearing and rebuilding the lists, so the two paths have to stay in sync. Its comment needs updating so it no longer says the show methods are inert before the first measure. I'm leaving the rebuild in onMeasure alone rather than dropping it, in case children change later.

In the row count, rows are incremented once rowWidth passes mWidth, but rowWidth is then set to 0. The child that overflowed actually starts the new row, so its measured width is lost and the next row looks emptier than it is. That can undercount rows and the height derived from them. Resetting to view.getMeasuredWidth() fixes this. One edge case: a single child wider than mWidth will now trip the overflow check again on the next child. That seems right, since it really does occupy a full row.

onLayout accumulates positions in mBeforeLeft, mBeforeRight, mBeforeTop and mBeforeBottom, but nothing resets them, so a second layout pass starts from where the last one ended. Zeroing them at the top of onLayout makes each pass independent. I still need to confirm whether margins or padding are supposed to seed those values.

Tests should check three things: a show method changes visibility before any measure, the height is correct for a known set of child widths that wraps, and two consecutive layouts give identical child positions.